When Dart calls "loadweb" on the WebChannel method channel, the Android side never answers. The Future on the Dart side never completes, even when the page opens fine. Failures, such as a missing isPWA argument, are only printed to the log. Unknown method names are silently ignored. Dart callers should get a normal result when the call succeeds and a proper error when it fails. Unsupported methods should be reported as not implemented, so callers can await the call and handle failures.

Right now the handler passed to setMethodCallHandler ignores its second parameter, so nothing is ever sent back. A "loadweb" call reads the url, the required isPWA (force-unwrapped, so a missing value throws), and the cookies, then starts an activity. Any exception goes into the catch block, where printStackTrace is the only thing that happens. Any other method name falls through the if and is dropped. So from Dart every invokeMethod on this channel probably hangs forever.

I'll name the second lambda parameter `result` and reply on each path. After the loadweb branch finishes, I send success(null), because there is no meaningful return value. I add an else branch that calls notImplemented. In the catch I keep the stack trace log and also call result.error with the exception's message, so the Dart side gets an error for a bad isPWA. Each path must reply exactly once. One case needs a look: if currentActivity is null, the call still reports success even though nothing opens. A test should check that loadweb completes, that a missing isPWA produces an error, and that an unknown method gives MissingPluginException.